In the rankings list, a row that first showed a team-only entry keeps its player name and follow button hidden after it is recycled for a real player. The player's name and follow button then go missing. Rows should always show them for player entries.

In TopRankingAdapter's bind code, a null getPlayerName() sets nameView to GONE. The other branch only sets the text. Likewise, the team branch sets followButton to INVISIBLE, and the player branch only builds the image URL. RecyclerView reuses view holders, so a hidden state from a team-only entry (player id 0, null name) carries over when the same holder is bound to a player. That entry's name and follow button then never appear. The fix is to make each branch set visibility both ways: VISIBLE for nameView when there is a name, and VISIBLE for followButton in the player branch. I'm not resetting views in a separate recycle hook, because explicit branches keep the state beside the data that drives it.

The test should bind one holder to a team-only entry, check that follow is INVISIBLE and the name is GONE, then rebind the same holder to a player. After that it should assert both are VISIBLE and the name text matches.